Two things go wrong on the main screen. First, once a step's state is set to pending (ENATTENTE), for example when a manual trajectory no longer fits the coder, it stays pending even after the step becomes valid again. The step never goes back to VALIDE, so the next step stays blocked. A pending step should stay pending only while its validator fails. Second, taking a screenshot writes the PNG but no thumbnail. The screenshot manager needs a thumbnail at its own image size for every capture.

The synchro between a multi-validator node and an EnumEtatEtapeNode uses a converter whose convertForward returns ENATTENTE whenever the current state is already ENATTENTE. It does this without looking at isValid. So once the motion state is forced to ENATTENTE, no later validator change can move it to VALIDE or NONVALIDE. The comment near the manual-trajectory code even says that validator changes alone do not clear it. That is the cause of the stuck step.

I could drop the ENATTENTE case entirely. But a pending step must still read as pending rather than as not valid while its validator fails, so I keep the case and guard it with !isValid. While the validator fails, a pending step stays pending. As soon as it holds, the converter returns VALIDE. When the step is not pending, the converter still returns VALIDE or NONVALIDE from isValid. I need to update the method's javadoc and the comment at the ENATTENTE assignment so both describe this. One edge case is a step that is already valid at the moment it is set to ENATTENTE. The converter only runs when the validator changes, so that step probably stays pending until the next change. The gating must also see ENATTENTE as blocking. EnumEtatEtapeNode is getting a verifyValue that accepts only VALIDE, so pending and not valid both block the next step.

For screenshots, after ImageIO.write I resize the written image into its thumbnail file with the HCM system's resizeImage. I use SlideshowPanel's image width and height so the thumbnail matches what the manager displays. The sizes are static, but the slideshow panel is created lazily. So I call getManageScreenshotPopup().getSlideshowPanel() first, probably so those sizes are set before I read them. This needs the SlideshowPanel import. The resize sits in the same try as the write, so an IOException goes through the existing handler.

Tests should cover three things. A pending step with a validator that becomes valid turns VALIDE, and a pending step with a failing validator stays ENATTENTE. A step behind a pending step is disabled. Each screenshot leaves both the PNG and its thumbnail on disk.